After one quick game ends and the player starts another quick game with different teams, the match screen still shows the team logos from the earlier game. Each new quick game should show the logos of the teams actually picked for it, or the match looks wrong.

In BasketballScreen, starting a quick game sets Basketball.currentQuarter and then calls loadTeamData for the chosen team. The logo images in Basketball.teamLogos are probably filled lazily, at paint time, only when a slot is empty. Nothing clears them between games, so a second quick game reuses the cached images from the first. The simplest fix I can see is to call the existing releaseImages() right before loadTeamData. That drops the old logos so the next paint loads the images for the new teams. I'd rather do that than compare team ids against cached logos, which would be fragile. I still need to check that releaseImages frees nothing this screen needs right after, and that the images it frees get reloaded on demand.

In MatchTest I'll paint once during the first quick game and keep Basketball.teamLogos[0]. Then I go back, rig a different pick (rig(3), choose(3)), paint again, and assert with assertNotSame that the logo is a new object, not the cached one.